When marketing editors are shown in place of the test case manager, the missing-feature page's second link points at the marketing site, exactly like the first link. It should point at the DA site, so users reach the intended page instead of a duplicate of the marketing URL.

In the m_showMarketingEditors branch, PanelFrame builds two URLs for the MissingFeaturePage: url and urlDA. Both currently come from CommonUtils.getDAMktSiteUrl() plus the same "harmony.aboutMtcmUrl" config path, so the two are identical. The page takes them as separate arguments, which means urlDA is meant to lead somewhere different. The cause is almost certainly a copy-paste slip. The fix is to build urlDA from CommonUtils.getDAHttpUrl() and keep the same config key and default path, leaving url unchanged.

I am not introducing a second config key. The relative path is probably the same on both hosts, and only the base differs. I still need to check that getDAHttpUrl returns a base with no trailing slash, the same way getDAMktSiteUrl does, so the joined path stays well formed. A test should check that url and urlDA differ only in their base, and that both honour an overridden aboutMtcmUrl value.